The login confirm button still calls the old login activity and view model members: it hides a progress indicator, opens the browser through the old auth service, and reports a missing browser through a separate UI state. It should start the login flow through the current auth manager, disable the buttons while that runs, and report a missing browser through the view model's event stream so the user sees an error.

The default branch of ConfirmClickListener casts the target to LoginActivity and calls setProgressVisible(false). It then reads the view model through viewModelLazy and calls authService.openBrowser. On BrowserNotFoundException it sets uiState to BrowserNotFound. The view model now exposes a MutableStateFlow of UiEvent called uiEvents, and the sibling ActivityClickListener already uses setButtonsEnabled, viewModelDelegate and authManager. So this branch has to move to the same names: startLogin on the manager, and viewModelDelegate for the view model. I post ShowUnknownError.INSTANCE because singleton events are matched by identity in LoginActivity, and a new instance would never match. I assume UiEvent has no browser-specific case, but that needs a look.

I disable the buttons before startLogin so a second tap cannot start another flow. If startLogin throws, I still need to check whether LoginActivity enables the buttons again when it handles ShowUnknownError. A test should pin three things. A confirm tap disables the buttons. It calls startLogin with the activity. When no browser is found, uiEvents holds the ShowUnknownError singleton.